Several pay and inpatient screens name their setup methods misleadingly. In the inpatient cost screen, the method that sets up the toolbar and looks up views is called onDialogCancel, which reads like a dialog callback. The screen should behave exactly as before, but its setup steps should have names that say what they do, so the required order in onCreate is easy to read and keep. Small cleanups in the same file are welcome: a raw generic type and a lambda that only forwards its arguments.

In ZyfyActivity, onCreate calls onDialogCancel, then bindListeners, then loadBill. The comment there says views and dialogBuilder must exist before listeners are bound and before loadBill writes the date labels. onDialogCancel actually runs initToolbar and findViewById for fixedLayout, barLayout and other views, so its name hides that ordering rule. I'll rename it findViews. The same misleading names occur across the pay module: BaseTwoTabActivity.onDialogCancel, which PayHomeActivity calls, and in ToPayActivity and PrepayHomeActivity, finishPayQuery, hideFamilyLoading and cancelPayRequest, which really find views, show the amount, bind listeners or request a recharge. Those files get matching names. Because BaseTwoTabActivity's method is protected, any other subclass that overrides or calls onDialogCancel still needs a look so it doesn't silently stop overriding.

Nothing else changes in behaviour. Each renamed method keeps its body, and the call order stays the same. While I'm in the file, costList gets new ExpandableGroup<>(...) instead of the raw type. The app-bar lambda, which only forwards to onAppBarOffsetChanged, becomes a method reference. A check only needs to confirm the screen still shows the toolbar, loads the bill and reacts to app-bar scrolling.